Order pricing styles (Market, Limit, StopMarket, StopLimit and the two trailing-stop kinds) are still modelled as a separate enum, `OrderPriceType`, while `OrderType` already exists and holds CALL and PUT. Callers have to juggle two enums to describe one order, and the switch lookup tables are keyed on the old one. The pricing styles should be constants of `OrderType`, and every switch over them should keep dispatching exactly as it does today, with the same branch numbers and the same defaults, so that code switching on an order's type picks up the right pricing behaviour.

The static initializer in SwitchMappings builds int arrays that translate an enum constant's ordinal into a small branch number for a later switch. Five of these tables, $EnumSwitchMapping$2, $5, $6, $8 and $10, are sized by `OrderPriceType.values().length` and filled by `OrderPriceType.X.ordinal()`. Tables $2, $8 and $10 give Limit 1, StopMarket 2 and StopLimit 3, leaving Market and the trailing types at 0. Tables $5 and $6 cover all six pricing styles, from Market as 1 to TrailingStopPercent as 6. Table $9 is already keyed on `OrderType` and maps CALL to 1 and PUT to 2.

The need comes from the enum consolidation happening in other files. Once the pricing constants live on `OrderType`, any switch that now receives an `OrderType` value will index these tables with that enum's ordinals. A table still sized and filled from `OrderPriceType` would be filled from the wrong enum's ordinals, and that gives wrong branches or an out-of-bounds index. So every table that serves a pricing switch has to be rebuilt from `OrderType` itself.

I keep each table's numbering unchanged and only swap the enum the table is built from. The switch bodies elsewhere depend on those exact branch numbers, so renumbering would break them silently. I considered folding $2, $8 and $10 into one shared table, and $5 and $6 into another, because their contents are identical. But each switch site probably points at its own field, and merging them would mean touching every consumer for no behavioural gain. Keeping them separate is the smaller and more predictable step.

Because every index is computed with `ordinal()` at class-initialization time, it doesn't matter where the pricing constants land in `OrderType`'s declaration order, or that CALL and PUT now share the enum with them. The arrays are sized with `OrderType.values().length`, so every constant gets a slot. One edge case follows from this. Table $9 now silently returns 0 for Market, Limit and the other pricing constants, and tables $2, $5, $6, $8 and $10 return 0 for CALL and PUT. A 0 sends the switch to its default branch, so I need to check that each consumer's default handles those newly reachable values sensibly, rather than assuming they cannot arrive. The comment on $9 ("any other OrderType constant reads 0") now covers more constants than before. It stays accurate, and so do the comments describing the pricing tables.

Everything else that references `OrderPriceType` has to move too: the enum declaration itself, method signatures, serialization or parsing of the type names, and the switch statements that read these tables. I still need to look at whether anything persists pricing styles by ordinal or by enum name. A merged enum can shift ordinals, and a changed name could break stored data or wire formats.

Tests should pin down the dispatch outcome. Each pricing constant of `OrderType` should reach the same branch as before through every one of these switches. Market and the trailing types should still fall to the default where $2, $8 and $10 are used. CALL and PUT should land in the default branch of the pricing switches, and pricing constants in the default of the CALL/PUT switch. A test that loads the class and walks every `OrderType` value through each table would also catch any sizing mistake at once.